The test helper `AppHost.launch()` always builds `Radio168512` directly. It ignores which activity the app's launch intent actually points to. Tests should start whatever activity the manifest declares as the launcher, so they exercise the real startup path and catch a wrong or missing launcher entry.

Right now `launch()` fetches the package manager's launch intent for the app. It then throws away the intent's component and hands `Radio168512.class` to `Robolectric.buildActivity`. So the test passes even if the manifest's launcher entry names a different class. The intent is only there as extras and data, and the class being started is fixed in the helper. I want the class to come from `intent.getComponent().getClassName()`. I load it with `Class.forName` and narrow it with `asSubclass(Activity.class)`, so the type passed to `buildActivity` is checked.

The method still returns `Radio168512`, so I keep the cast. A launcher that resolves to another activity then fails loudly with a ClassCastException. If the named class doesn't exist, I wrap the ClassNotFoundException in an IllegalStateException. A null launch intent or null component would throw a NullPointerException, which is acceptable in a test. The `android.app.Activity` import is needed. A test should pin down that `launch()` returns an instance of the manifest's launcher activity.